Timestamp attribute values come out with midnight written as hour 24 (for example "2024-05-10 24:15:00") instead of 00, which is surprising and does not parse cleanly elsewhere. The timestamp format should use the usual 0–23 hour field. Separately, the location path only asks the GPS provider even though both location permissions are granted, so fixes fail or are slow indoors. It should be able to use the network provider too.

The shared dateTimePattern in TypeUtils is "yyyy-MM-dd kk:mm:ss". With SimpleDateFormat, kk is the 1–24 hour field, so the Timestamp case in TypeUtils writes the midnight hour as 24 rather than 00. Switching to HH gives 0–23, the conventional form. Since the pattern is a public static field, anything that parses or compares against it will follow the new format. It is worth checking other readers of dateTimePattern, because previously stored values containing hour 24 may no longer parse strictly with HH. The Javadoc and the Timestamp-case comment both describe kk, so they need to be updated to match. A test should format a Calendar set to 00:30 and expect "00:30", and format 23:59 and expect it unchanged.

For location, onGranted counts grants in nb[0], and once both requested permissions are in (nb[0] == 2) it calls fetchLocation(true, false, ...). According to the comment, the false disables the network provider. Having both the fine and coarse permissions should allow the network provider, so I pass true for both flags. The comment that explains the literal 2 stays accurate, but its sentence about GPS-only needs rewriting.